Several screens pass two-value results around in a pair type with an unclear name, o3.g_2, whose parts are read through the fields m and n. This affects the level word statistics, the progress lookups keyed by "word" and a word id, the picked-card list, and the rows given to showItemList. It makes the code hard to read and ties these screens to an odd local type. Please use the standard Kotlin pair with its named first and second accessors everywhere these values are built or read. Behaviour must not change: the same counts, lookups and rows as today.

Today this class builds o3.g_2 values in five places. The level statistics block makes a pair of known-word count and total word count, caches it through composer.d0, and later reads it back with a cast, taking .m as knownWords and .n as levelWordCount. The known count comes from looking up progressEntries with a key built as a pair of "word" and the word id. Progress counts only when that entry exists and its status equals "known". The card-picking code collects index and piece pairs, and the two settings lists build title and subtitle pairs for showItemList. The type name and the m and n fields say nothing about what they hold, so every reader has to work out the order.

I am switching all of these to kotlin.Pair and reading through getFirst() and getSecond(). I could keep the odd type and only add comments, or add a small named class for each use. But other parts of the project already trade these values: the progress map, the showItemList rows, the quiz result read by MedalPanel, and the ComponentContent detail lines. kotlin.Pair is the one type every one of them can share with no new declarations. The element order stays as it is: first is known words and second is the total, first is title and second is subtitle.

The main risk is the map lookup. progressEntries.get(new kotlin.Pair("word", wordId)) finds an entry only if the keys stored in that map are also kotlin.Pair and compare equal by value. So the code that fills the progress map has to switch in the same step, or the count silently drops to zero. ItemListContent and EntrySheetContent do the same lookup and change with this. I still need to check the producer of the map, and the body of showItemList, which must now cast its rows to kotlin.Pair. The cached statsCached cast also has to match what was stored, and I am changing both sides of it together. The guard that emits statistics only for levels with at least one word stays as it is, so RatioCalculator still never sees a zero total.

A test should cover a level with three words, two of them marked "known", and check that it yields (2, 3). It should also show that a progress entry with another status, or under a key other than "word", is not counted. Finally, the settings lists should still render the right title and subtitle for each row, in sorted order.